The message classes in the fly.com.evos.proto.protogen package, OrderArriveDistance among them, do not line up with the standard protobuf-lite runtime. They refer to runtime types through short, unclear names in a package called c.c.h, and to nested GeneratedMessageLite members such as g_2, c_2 and b_2, which the ordinary protobuf library probably does not provide. The classes should compile and behave against the regular com.google.protobuf lite API, with the same public parse and builder methods taking the usual protobuf types. That way the app and its tests can depend on a normal protobuf-lite artifact.

Right now OrderArriveDistance imports six types from c.c.h: e0, e1, f1, l, m and p1. It uses them throughout its public surface. registerAllExtensions takes an e0, and the OrBuilder interface extends f1 and returns e1 from getDefaultInstanceForType. The PARSER field and parser() are typed as p1. The parse overloads accept l, m and e0. The class already imports GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf, but it then reaches into GeneratedMessageLite for g_2 in dynamicMethod, c_2 to build the parser, and b_2 as the Builder's superclass. This mix of names probably only resolves against a runtime with those exact short names, not against the stock lite library.

The usage makes clear what each name stands for. e0 is passed wherever an extension registry goes, so it maps to ExtensionRegistryLite. f1 is the OrBuilder supertype whose getDefaultInstanceForType returns e1, which gives MessageLiteOrBuilder and MessageLite. l and m are the single-argument inputs to parseFrom alongside byte[], ByteBuffer and InputStream, so they are ByteString and CodedInputStream. p1 is Parser. Inside GeneratedMessageLite, the enum passed to dynamicMethod is MethodToInvoke. The lazily built parser is DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder. I change only the type names. Every method body, and the ordinal-based switch in dynamicMethod, stays as it is.

I could add a small adapter layer, or keep the c.c.h package around as aliases that extend the real types. Both would keep the odd names in the public API and put an extra layer between these messages and the runtime. Renaming in place is smaller. It also matches how every other generated message already calls GeneratedMessageLite.parseFrom and registerDefaultInstance. I also change the @Override comments on the OrBuilder methods to name MessageLiteOrBuilder, so readers are not sent to a type that no longer appears.

One edge case is the switch on method.ordinal(). Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser. That only works if MethodToInvoke's constant order matches the order this code assumes. I keep the ordinal dispatch rather than rewrite it to named constants, but the runtime version's enum order still needs checking. The double-checked locking on the volatile PARSER field is unchanged and still correct with the new type. Builder's private constructor still passes DEFAULT_INSTANCE to super, which GeneratedMessageLite.Builder accepts.

The same rename applies to the sibling generated classes in this package. InnerRatingOuterClass and EtherArriveRadiusSetting need the same six mappings. InnerRatingHistoryOuterClass also uses o0.j_2 for its repeated field, which becomes Internal.ProtobufList and needs the Internal import; it may need AbstractMessageLite for addAll-style helpers. The remaining protogen files need the same sweep. Callers elsewhere that pass ByteString or ExtensionRegistryLite, or that held p1 references, still need a look. The build must depend on a protobuf-lite artifact that has these nested classes.

A test should round-trip an OrderArriveDistanceProto. It should build one with orderNo and arriveDistanceMeters set, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), checking that both fields survive. It should also check that parser() returns the same instance on repeated calls, and that parsing with ExtensionRegistryLite.getEmptyRegistry() works, which exercises the MethodToInvoke dispatch.